After signing in with an account code, the sync settings' saved-server line does not show the server address the account is now used on. It should show the address the device signed in to, the same way it does after a fresh registration. This lets users see which server they are syncing with.

Right now signIn calls apiClientFactory.create on configRepository.getBaseUrl() inline. After addDevice succeeds, it clears the old credentials, stores the new ones, and resets the cursor through cursorStore.save(0L). Nothing writes the device label, so the saved-server line either keeps whatever was there before or stays empty. The registration path in SyncService is getting the same fix, and SyncRepository is gaining a setDeviceLabel writer. So on sign-in I read the base URL once into a local, build the client from it, and after addDevice succeeds I pass that same value to syncRepository.setDeviceLabel.

CursorStore.save is going away in favour of typed writers on SyncRepository. So I reset the cursor with syncRepository.setSyncCursor(0L), which also avoids the unchecked cast to edit. Both writes stay inside runCatching and run only after addDevice succeeds, so a failed sign-in leaves the old label and cursor alone. Reading the URL a single time means the label always matches the server the client actually reached. A test should sign in and then wait for the saved-server line to show the server's base URL.